Several Robolectric test classes each attach their own anonymous java.util.logging Handler to StubServer.LOG to capture the stub server's messages, such as the SMS codes it would send. This boilerplate is duplicated across AccountScreensTest and its siblings. The tests should capture those messages through one shared place.

Right now AccountScreensTest's server() starts the StubServer and then registers a fresh Handler on StubServer.LOG that appends each record's message to a final CopyOnWriteArrayList field. LoginFlowTest does the same with a plain ArrayList. ApiClientTest keeps a handler field and removes it in an @After. StartFlow already has logged(), which attaches a handler and returns a list of messages logged from that point on. So I can have every test take its list from that method and drop the copied handler code and the logging imports.

To do that, the field stops being final. It starts as an empty List.of() and is reassigned in server(). Any read of log before server() runs then sees an empty immutable list. The stub server probably logs from another thread than the test, and AccountScreensTest used a CopyOnWriteArrayList for that reason. So StartFlow.logged() should build a CopyOnWriteArrayList rather than an ArrayList. ApiClientTest's removeHandler teardown goes away, which means handlers now stay attached to StubServer.LOG after a test finishes. A test should confirm that the SMS code parsed from log is still found after a login flow.